The wallpaper shape is drawn at full strength in the theme colour. With bright theme colours, the white labels and text on the home screen become hard to read wherever they sit over the shape. The background should stay in the theme's hue but be dark enough that white text over it stays readable.

Today applyWallpaper parses the six-digit colorKey and hands that colour straight to the paint. It then sets the view's background to black and invalidates. So the single solid shape of each design is the theme colour at full brightness. A light theme colour therefore puts white text on a bright shape. I want to keep the theme's hue, so I will scale each channel down. Dividing red, green and blue by three keeps the ratios between them and gives a dark shade over the black background. I prefer this to picking one fixed dark colour or lowering the alpha. Alpha would show only the black behind it, but tying the result to black feels more fragile. Even pure white comes out as a dark grey.

The class comment should say the design is drawn in a dark shade of the theme colour. In WallpaperLanguageTest, the expected "circle" entry has to be built with the same one-third-per-channel shade of Launcher.themeColor. That way the test checks that home draws the darkened colour, not the raw one.